The lazy view-binding code in the gift item view holder of TeamOrderDetailActivity uses names that are hard to read. `bind` holds a reflected method and `invoke` holds a binding object, so each sounds like an action. Rename these locals so the code is easier to maintain, with no change in behaviour.

When `viewBinding` is null, the holder looks up the static `bind(View)` method on ItemTeamOrderDetailGiftBinding by reflection. It calls that method with `itemView` and throws a NullPointerException if the result is null. Otherwise it casts the result, caches it in `this.viewBinding` and returns it. The local holding the Method object is called `bind`, which is also the name of the method being looked up. The local holding the result is called `invoke`, which is the name of the call that produced it. So `bind.invoke(...)` and the bare `invoke` as a value read like method calls rather than variables.

I'm renaming the first to `bindMethod` and the second to `newBinding`. That is a purely local rename within this `false` branch, so nothing outside it needs to change. The exception message, the cast and the caching assignment stay the same. No new test is needed beyond checking that the holder still binds its views.